The order list adapter, and several screens around it, are cluttered with noise that hides what the code does. Every view lookup repeats the view's type as a cast, even though the lookup already returns the right type. The parking duration value is wrapped in a conversion it probably does not need before being formatted. This adds visual clutter and lint warnings, and makes real type problems harder to spot. I want these spots reduced to their plain form. The completed-order row must keep rendering exactly as today: times, fee, plate, order number, yard type and the "停车时长：" duration text.

In `getView`, `CompletedOrderAdapter` inflates `item_complate_myorder` and fills a `ViewHolder`. Each field (`tv_new_time`, `iv_yueka`, `mButtonDelte`, `mRelativeAll` and the others) is assigned through an explicit cast such as `(TextView)` or `(RelativeLayout)` on `convertView.findViewById(...)`. With the generic `findViewById`, the target type comes from the assignment, so these casts add nothing. The duration line passes `Long.valueOf(billrecordvo.getTcsc())` into `DateUtils.secondToTime`. If `getTcsc` already returns a numeric long, as the matching provider code treats it, this only boxes the value to a `Long` and unboxes it again at the call.

I am dropping the casts instead of adding suppressions or rewriting the holder with view binding. The lookup ids, holder fields and control flow stay exactly as they are, so the behaviour cannot drift. View binding would be a larger change across the layout and adapter for no user-visible gain. The same sweep probably belongs in the other screens that repeat the pattern: the payment activity, the vehicle card activity, the settings screen, the invoice history adapter, and the second no-payment provider, which has the same `Long.valueOf` around `getTcsc`. The vehicle card activity also has nested `RequestBuilder` casts around a Glide chain, which the chain's own typing makes unnecessary.

On edge cases: a missing id still yields null, and null passed through a cast or without one behaves the same. A wrong view type still fails at the assignment, because the compiler inserts the checked cast the explicit one used to provide. For the duration, I still need to check the declared type of `getTcsc` and the parameter of `secondToTime`. If `getTcsc` returned a `String`, `Long.valueOf` would be doing real parsing and could not go. If it returns a boxed `Long`, a null would throw either way. Either way, `secondToTime` must accept the value directly for the call to compile.

A test should pin down that a recycled and a freshly inflated row both show the same text as before. That means the "入场时间：" prefix with the formatted `getRwsj`, the `getDdbh` order number, and "停车时长：" followed by `secondToTime` of the seconds value for a known `tcsc`. Compiling every touched screen confirms that each field's declared type matches what it is assigned.